When the IM connector updates presence, it empties the presence map that the caller passed in. Any caller that reuses that map afterwards finds it blank. The update should leave the caller's map unchanged while still building the presence list and updating conversation names.

Right now the method iterates hashPresenceUser.entrySet() directly. For each entry it builds a PresenceUser, calls UpdateNameConversations on the IM database, and then calls it.remove(). Because the iterator belongs to the caller's map, every entry is removed, and the map is empty when the method returns. The comment even says so. That side effect is surprising for a method whose job is to publish presence. Callers that later read or reuse the map probably see no users.

The smallest fix is to iterate over a fresh HashMap copied from hashPresenceUser. That way it.remove() only removes from the copy, and I update the comment to say so. Dropping the remove entirely would also work. Copying keeps the existing loop shape and also guards against the caller's map changing during iteration. The early return when imController is null stays as it is. I still need to check whether any caller relied on the map being cleared. A test should pass a populated map and assert it still holds the same entries afterwards, and that the presence list is built from all of them.